Callers need to read and write the text held by an InputListenerResult as a property, under the names they already use: text, value, textValue and showText. Today the stored text is private and only reachable through getText, setText, getRawText and updateText. All these names must share one stored value, so a write under any name shows up under every other name. When nothing is set, text should read as an empty string and the other three as null.

The class keeps the text in a private nullable field called text. getText returns it with null turned into "", while setText and updateText write it and getRawText returns it raw. Nothing outside the class can use property syntax on it. I can't simply make that field public, because a public Kotlin property named text would produce JVM accessors getText and setText. Those collide with the overridden getText(): String and setText(String?) from InputItem. So I rename the backing field to rawText and add a text property that delegates to getText() for reads and writes rawText. I give its accessors explicit @JvmName values so their JVM signatures don't clash with the interface methods. The aliases value, textValue and showText are plain nullable properties over rawText with no clash to work around. rawText is private, so it gets no generated getter, and I expect no conflict with the existing getRawText(). getRawText and updateText now point at rawText.

Tests should pin down several things. A write under any name must be visible under every other name and through getText and getRawText. A setText(null) must leave text reading "" while value, textValue and showText read null. Java callers that use getText and setText on the interface must keep their current behaviour.